When Remote Config pushes a real-time update, the listener re-fetches and activates the new values, but the success callback is empty. Nothing reaches the form options, so the retry settings keep whatever they had before, and server-side changes only take effect some other way, if at all. After each successful update-triggered fetch and activate, the flags should be rebuilt from the activated values and stored on the options.

Today `onUpdate` calls `firebaseConfig.fetchAndActivate()` and attaches a no-op success listener. The conversion `toRemoteConfigFlags` exists but is private to the companion, and `options` is a private constructor property. So nothing outside the class can apply the fetched values. I want the success path to go through the shared `ActionHandler` dispatcher. Its case 0 already rebuilds the flags from `firebaseConfig.getAll()` and sets them as the retry policy on `options`. The Boolean that `fetchAndActivate` delivers is only cast there, not used. I wrap it in `CaptureCompletionAdapter`, which now implements the Play Services `OnSuccessListener`, so it plugs straight into `addOnSuccessListener`. I could have written an inline Kotlin lambda, but other call sites, such as the toolbar, are moving onto the same index-dispatched handlers, so I keep to that pattern. For Java to reach the pieces, `options` becomes public and `toRemoteConfigFlags` becomes public with `@JvmStatic`.

The flags start from a fresh `RemoteConfigFlags`. Any key that is absent or converts to null falls back to that default, not to the previously stored value. A failed fetch triggers no handler, so the options stay unchanged. The Java caller's use of `getOptions()`, `getFirebaseConfig()` and `setRetryPolicy` still needs a check against the real accessor names. A test should fire `onUpdate` with a successful fetch and assert that the retry policy reflects the fetched values, with defaults for any missing keys.